The affirmation list query code is hard to read and maintain because it calls the database layer through opaque names. The statement is held as a b0_2, the database is cast to x_2, queries run through h4.a_2.A, column lookups go through s_2.m, and the statement is freed with i(). Nobody reading the callable can tell what each call does without chasing it down. I want this callable, and the DAO and other callables that share these calls, to use descriptive names for the query, database, cursor-helper and release operations. The query results and cleanup behaviour must stay exactly the same.

Right now AffirmationListCallable keeps a b0_2 statement and an AffirmationDao. For either kind, queryAffirmations casts dao.database to x_2 and runs the statement through h4.a_2.A. It then looks up the five column indexes (id, name, parent, audioFile, isLiked) with s_2.m before it loops over the cursor, and it fills an ArrayList sized to the cursor's row count. The release path calls statement.i() for both kinds. The logic is fine. The problem is that every external call has a name that says nothing, so anyone changing this file has to guess the meaning of each one.

The cause is simply that the persistence, query-helper and cursor-helper types are referenced under meaningless names. These callables share those names with AffirmationDao, ConceptQueryCallable, AffirmationInitRunnable and probably more, so renaming in one file alone would not compile. The rename has to move across all the users together. In this file that means SqlQuery for the bound statement, RoomDatabaseBase for the database cast, DbHelper.query for running the query, CursorHelper.columnIndex for the column lookup, and release() on the statement. The imports change to match.

I could have tidied the two near-identical switch branches into one, since the class comment already says both kinds run the same code. I'm keeping this change to renaming, though. Merging the branches would mix a behaviour-neutral rename with a structural edit, and that makes review harder. The same goes for the untyped Object fields in AffirmationDao. Its class comment says they are cast at each use, and I leave that pattern alone and only change what they are cast to.

There are edge cases to watch. The cast at each site must still match the object actually stored in dao.database, so the RoomDatabaseBase cast has to name the same type the database field really holds. Cleanup order stays the same: the cursor is closed in finally, and release() is still reached for both kinds in the release switch. Sizing the list from getCount() stays the same. Column lookup by name stays the same, so SELECT column order still does not matter.

Elsewhere, AffirmationDao needs the same renames. That covers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in insertAffirmations, plus SqlQuery.acquire with bindLong and bindString in getRandomLikedAffirmation. Its n6.d_2 interface is dropped as well. AffirmationInitRunnable uses CompiledStatement and the adapter's acquire and release, and it calls getAffirmationDao on the database. ConceptQueryCallable takes SqlQuery. The database class and the helper classes themselves must expose exactly these names, and I still need to check that. I also need to check any remaining callers of the old names, such as the i1.d_2 insertion adapter methods that are still referenced.

A test should pin down behaviour rather than names. It should seed a few Affirmation rows, run both kinds of the callable, and check that every field maps from the right column and that the row count matches. It should also check that the statement gets released after the query. A second check on getRandomLikedAffirmation should confirm it returns null when no liked row with a non-placeholder parent exists.